In the Switch Profiles list, a saved profile that has no photo can appear with another profile's picture. This happens when its row is reused after showing an account that had a photo. A profile without a photo should always show the default avatar, so that users never see someone else's face next to an account.

In SwitchProfileAdapter's bind code, the avatar is only touched when item1.getPhoto() is non-null and non-empty. In that case it loads the web URL through ImageLoader with R.drawable.user_avatar as the placeholder, and falls back to setImageResource if the second getPhoto() call returns null. When the photo is null or empty, nothing happens, and the code comment even says so: the recycled CircleImageView keeps whatever it last displayed. There is a second risk. A Glide load started for the previous occupant of the row may still be pending, and it could land after the bind and overwrite the row.

So I need an else branch that first calls Glide.with(context).clear(circleImageView) to drop any pending request, and then sets R.drawable.user_avatar. Only setting the resource would not stop a late load from replacing it. I also need to import Glide and rewrite the comment. The photo branch stays as it is. For the test, I will set a different drawable on ivDp, rebind position 0 (which should be a profile without a photo), and assert the drawable was created from R.drawable.user_avatar.